The node realizer type is named `Bounds`, which misleads readers. It represents a node's realizer, not just a bounding box, and comments such as "The realizer that is set on undo" already call it that. It should carry a name that says it is a node realizer. Every reference across the codebase should use that name, so code reads consistently and new contributors aren't confused.

In this file the undo/redo swap command, `NodeSwapEdit`, stores two `Bounds` fields and takes them in its constructor. Its own comments call them "the realizer that is set on undo/redo". The same class is returned by `graph.getRealizer(node)` and is passed to handle factories, painters, visitors and constraints. The name `Bounds` hides that role, and `EdgeRealizer` already sits beside it, so the natural fix is to call the class `NodeRealizer`. Adding a wrapper or subclass would only leave two names for one thing.

This is a pure rename with no behaviour change. The type declaration and every reference move together. That covers interface signatures such as `Drawable`, `HandlePainter`, `ZoneResolver` and `HitTestProvider`, and imports such as `app.table.Bounds`. It also covers the static fields read as `Bounds.flag` and `Bounds.altFlow`. Tests that construct the type or take it from `getRealizer` need updating as well. Parameter names like `bounds` can stay as they are. A successful compile plus the existing view and connection-point tests, still passing, is the check I want.